The dashboard's stats row is rendered through a composable whose name reads like a lambda and whose parameter is a vague "content" that is really the feed. This makes the dashboard list hard to follow and maintain. The stats row should be a clearly named composable that takes the feed explicitly, with no change to what users see.

In DashboardContent the lazy list adds a member row, then a profile item, then a stats item, then the optional timeline. The stats item is built by calling StatsScreenLambda(content = feed, selectPerson = selectPerson). That name and the content parameter hide what the item is: a row of stats driven by the feed, with selectPerson passed through for taps on people. I want the call site to read like its neighbours, such as MemberRowItem(feed, ...), so I use a descriptive composable, StatsRow, whose first parameter is named feed.

I am renaming, not rewriting. The arguments stay the same, and so does the item's position between the profile item and the timeline. I keep the named-argument style so the rename is obvious. The composable's own file needs the matching rename of the function and its parameter, and I still need to search for any other callers or previews of StatsScreenLambda. A check should confirm that the dashboard still shows the stats row in the same order and that selecting a person there still calls selectPerson.